The login web view can crash when the mobile default page loads without a mobile token in its URL. Separately, a failure while fetching the user profile is reported to the caller as a success. Login should only complete when a token is really present, and failures should come back as failures.

In onPageFinished, any URL that starts with oauthUrl + "/mobile/default.html" while isLogin is false is treated as a finished login. The code splits on "mobile_token=" and takes element [1]. If that page loads without the parameter, for example on an early redirect, the split returns a single element and indexing [1] throws. I will require url.contains("mobile_token=") in the same condition. Then a token-less load does nothing, isLogin stays false, and a later load that carries the token still gets through. I prefer this to catching the exception, because it keeps the flag untouched.

In the profile-fetch error callback, the result intent carries the error message under "userProfile" along with the token, but setResult uses RESULT_OK. Callers cannot tell an error from a real profile. I will switch it to RESULT_CANCELED and keep the extras, so callers can still read the message. Callers that check only for RESULT_OK probably need a look. Tests should check that a token-less default page neither crashes nor sets isLogin, and that a profile failure returns RESULT_CANCELED.